The composable and callback lambdas return Kotlin's unit value through an oddly named alias, S1.y_2.a, rather than kotlin.Unit. That makes the code harder to read and tied to an unclear name. They should return kotlin's Unit.INSTANCE directly, with no change in behaviour.

NumberDialogRestart.j calls SettingsDialogs.FrameRateDialog with the stored title, callbacks, values and Q.d_2.U(this.changed | 1), then returns S1.y_2.a. The same return shows up in many other f2.e_2, f2.c_2 and f2.a_2 implementations, and BooleanStateSetter even declares a local of type S1.y_2. It is probably the unit singleton under an unclear name. I want every such site to import kotlin.Unit and return Unit.INSTANCE. The alternative is to rename or wrap S1.y_2, but that keeps a second unit type alive for no reason. Referring to kotlin.Unit directly matches what Kotlin callers expect from these functional interfaces.

The risk is an identity mismatch. If any code compares a result against S1.y_2.a, or S1.y_2.a is not the same object as Unit.INSTANCE, that code would change behaviour. That needs a look across the project before S1.y_2 can go. A test should check that j() on this restart lambda invokes the dialog and returns Unit.INSTANCE.